The selection-state block in the gallery grid adapter's bind code is hard to read. The three views it toggles are held in locals called view3, view2 and imageView2, so you cannot tell which is the overlay, the frame or the checkbox without tracing back to the binding. Give them names that match what they are. Behaviour must stay exactly as it is now.

In the bind path, GalleryGridAdapter reads viewBinding.overlay, viewBinding.frame and viewBinding.checkbox into locals named view3, view2 and imageView2. It sets all three to 0 or 8 depending on adapter.viewModel.isSelectionActive(). Then image.isSelected() overrides frame and overlay and sets the checkbox's selected flag. The logic itself is fine, and the comments already explain that each branch must set every view so a recycled holder doesn't keep stale state. The names are the problem. They hide which view gets overridden, and that makes the "only the checkbox stays visible" case hard to check.

I'm renaming the locals to overlay, frame and checkbox and leaving everything else alone. That means the same casts, the same setVisibility and setSelected calls in the same order, and the same raw 0 and 8 values, which the surrounding comment already explains. I thought about switching to View.VISIBLE and View.GONE, or folding the two if/else blocks together, but either one widens a change that is meant to be a pure rename. Merging the blocks would also make it easier to drop an assignment by accident. Nothing outside this block refers to these locals, so nothing else needs to change. A test, if one is added, should pin all four combinations of selection mode and selected state. The key case is selection mode on with the image unselected: the checkbox should be visible and not selected, and the frame and overlay should be gone.